The connection-status callback interface in the callback package is being renamed, and the account method handler still refers to it by its old name, so the module stops compiling. The handler must keep forwarding IM connection status changes to Flutter as before.

Today AccountMethodHandler exposes a `connectionListener` field, a lambda over the connection-listener interface. It takes (status, code, msg), puts status into a map, and sends "moon_onConnectionStatus" through ResultMapper.errorWithMap with the code and message. The interface is being renamed to ConversationListener, and its single method, onConnectionChanged(String, int, String), keeps the same signature. ImEventDispatcher and ImClient/ImClientImpl already switch their add/remove methods to the new type. So the stale import and field type here are the only things breaking this file.

I'm only changing the import and the declared type. I'm keeping the field name `connectionListener` and the lambda body, so callers that pass this field to addConnectionListener or removeConnectionListener keep working. The Flutter-facing event name and payload also stay the same. The new name reads oddly for a connection callback, but reverting the interface rename is not my call here. A test should register the handler's listener, trigger dispatchConnection, and check that "moon_onConnectionStatus" arrives with the same status, code and msg. Any other implementers of the old interface probably still need updating.